When chat settings are opened from inside a one-to-one chat, "clear history" does nothing useful. After confirming, my copy of the conversation still holds its messages. Opening the chat from the settings screen can also silently do nothing. Clearing history should empty the conversation for me only, and my friend should still see every message. The setting is meant to be personal, and right now it fails without any sign.

In ChatMessageSetActivity, when I refresh from the latest conversation, `channel` is overwritten with `latestConversation.channel`. That value can be null, which throws away the channel that was passed in. The clear-history confirm handler works out `channelId` from contact data, falling back to `channel?.id`. When the screen is opened from the chat itself, that contact-derived value can still be blank, so `clearHistory` probably gets an empty id and clears nothing. The "open chat" path uses `userInfo?.chatContactDto` and returns early when the id is empty, so that button goes dead in the same situation. The root cause is losing track of the channel we came from. I keep `passedChannel` as a fallback when the conversation's channel is null. In both places I fall back to `channel?.id` when the computed id is blank, and I leave the contact-based lookup as the first choice for the other entry paths.

The test should log in as a user who already has a friend message ("old news") and open settings from the chat. It clicks `btn_clean_history`, finds the confirmation dialog among the fragments and clicks its `btn_ok`. It then polls the message list endpoint with my token until it comes back empty, and checks that the friend's side still has exactly one message. That pins down the "for me only" part. An IO failure should count as not cleared rather than pass, so the helper returns a non-empty placeholder on error.